The comment above the window-flag setup in OralVideoRecordAndPlayActivity describes the flags by raw numbers (128, 1024, 256, 512). The code already uses the named WindowManager.LayoutParams constants, so the numbers only confuse readers. The comment should state the intent in plain words.

In onCreate, OralVideoRecordAndPlayActivity sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN through setFlags. It then adds FLAG_LAYOUT_IN_SCREEN, and the comment suggests it goes on to add the flag that lets the window extend past the screen edges. The comment above this explains each flag by its integer value. That probably dates from when the calls used literals. Now that the named constants are in place, the numbers repeat the code in a less readable form. A reader would have to check each one against the constant to trust it.

I'll keep the comment and describe only the intent: the screen stays on, the window is fullscreen, it is laid out in the whole screen, and it may extend past the edges. Adding the constant names to the comment would only duplicate the code. GroupActivity has similar numeric comments and gets a similar rewording so the two stay consistent. Behaviour doesn't change, so no test is needed.